When the screen that owns a message dialog is recreated, for example on rotation, the rebuilt dialog no longer reports its button click to anyone. On the reset-password screen, tapping the button in a dialog shown before a rotation does nothing, and the screen stays open. The dialog should still notify its owner after recreation, whether the owner is an activity or a fragment.

Right now the dialog's listener is only a field that the static factory sets on the new instance. When the system recreates the fragment after a configuration change, it builds a fresh instance from the arguments, so the field is null. onCreate restores only mDialogId, and the click has nowhere to go. I could ask every host to reattach the listener in its own onCreate, but that spreads the fix across screens and is easy to forget. Instead I store in the arguments where the listener lived. A Fragment listener is stored as its getId(), and anything else as View.NO_ID, which means the activity. In onCreate, if the listener is still null and that key exists, I look the owner up again: getActivity() for NO_ID, otherwise getFragmentManager().findFragmentById. I keep the result only if it implements MessageDialogFragmentListener.

Some edge cases. If a dialog is created with no listener, no key is written and nothing is looked up. A fragment with no container id would probably not be found, and the cast check keeps that case harmless. The test should recreate the reset screen while the dialog is up, then click the dialog button and assert the activity finishes.